The discount item row still reads the price model's fields under their old names, text1, text2 and text3, but the model now uses t1, t2 and t3. The row should show the title, original price and discount from the renamed fields again, so the screen compiles and displays correctly.

DiscountItemHolder binds a row from its model. It puts text1 in priceText. It shows price / 100 followed by 元 as the amount. It shows text3 followed by 折 as the discount. When text3 is not "0", it shows text2 followed by 元 as the original price; otherwise it clears the original price and hides the discount label. The model's fields are being renamed to t1, t2 and t3, and PriceItemHolder is switching its title to t1 as well. This holder would therefore stop compiling unless it follows the rename. Keeping the old names on the model as aliases is an alternative, but that would leave two names for one value, so I rename at the use sites instead.

The binding logic stays exactly as it is. The "0" check still calls equals on t3, so a null t3 would still throw, which is the same as today with text3. The comment that explains the "0" case needs its field names updated too. Other readers of the old names probably exist elsewhere and still need a look. A test should bind a model with t3 "0" and one with another value, and check the original price text and the discount label's visibility.